In the file-output block `_fileout`, the field holding the data file is named `fin`, which reads like an input stream even though the block writes rows to that file. Rename it so the name says it is the output file. Readers should not be misled about which way data flows.

The `RandomAccessFile` field named `fin` is opened with mode "rw" and truncated with `setLength(0)` when a calculation starts. Each step writes a tab-joined row to it with `writeBytes` when it is non-null. At the end it is closed in a try/catch. Nothing ever reads from it, so "fin" works against the code. The class already uses `fout` as the parameter name in `write(RandomAccessFile fout)` for the model file, so calling this field `fout` would be confusing too. I'll use `file_out`, which keeps to the `file_name` style. Behaviour stays as it is: same open mode, truncation, null guard and error handling.

The one thing outside the class that depends on the name is the document test. It reaches the field by reflection with `getDeclaredField("fin")` to check that `calc_post` closes the data file. That lookup has to be changed to the new name, or it will throw `NoSuchFieldException`. The test's checks on the rows and on the file descriptor being invalid after close stay the same. I'll also search the project for any other reflective or textual use of the old name.